The plain grid adapter for item modification no longer builds against the reworked modifier-option code it depends on. The base list adapter's constructor flag, the grid list view's option-selected listener, the placeholder check on a modifier, the option views' bind call, the combo header list item, and a new divider list item have all changed around it. I want this adapter updated so it compiles and behaves as before. Image and no-image cells should still be chosen the same way, and option selections should still reach the adapter's listener. Nothing else in the screen should change.

This adapter sits on the shared base list adapter and builds the plain grid of modifier options. It passes `plain = true` to the base constructor and registers for selections on the `option_list` view with a `setOnOptionSelectedListener` call. It decides image versus no-image cells with `option.modifier.isPlaceholder()`, binds both cell kinds through `bindOptionNode` with named arguments, and matches list items by type in two `when` blocks. Those blocks name `ListItem.ComboHeaderItem` and have no branch for a divider.

Each of these now clashes with the reworked code. On the tree node, `isPlaceholder()` is a function that just returns `modifier.isPlaceholder`, so on the modifier itself it is a property. Calling it as a function is wrong. The grid list view exposes its selection callback as an assignable `onOptionSelectedListener` property, not a setter method. The combo header item is now `ListItem.ComboHeader`. The second `when` over list items has to be exhaustive, so it needs an empty `ListItem.DividerItem` branch next to the other no-op cases. The base constructor's flag is now called `animated`. I keep passing `true`, but I still need to check in the base class what `animated = true` does. If it is the old "plain" idea under a new name, this is a rename; if it means the opposite, the adapter's behaviour would change.

For `bindOptionNode`, the parameter names the adapter used are probably gone or renamed. The grid list view now calls the same method positionally, so I switch to positional arguments here too: option, the node's selection, the extra node's selection or null, `false`, `showZeroAmount`, `displayPoints`, and `isModifierOptionNoImageEnabled`. This is the step I trust least. Positional calls compile whenever the types line up, even if the order is wrong. The grid list view passes `item.maxChosen` in the fourth slot and a flag last, while I pass `false` as the old "display default image" value. I need to read the current signature and confirm the order and meaning of each slot, above all the Boolean ones, before I rely on this.

Some things I keep as they are. The safe call on `findViewById` stays, so a layout without `option_list` still gets no listener, as the existing comment says. The placeholder rule stays the same: placeholder options count as having an image even when `pic` is empty. A newer `isNoThanks` property exists on the tree node, but the adapter works on `option.modifier`, so the direct property read fits better. The combo header and divider branches stay empty, since this adapter draws nothing for them.

Tests should check three things. A placeholder option with an empty `pic` gets the image cell unless the no-image flag is on. A selection made in the grid list view reaches the adapter's `onOptionSelectedListener` with the same node and selected option. Binding an option with an extra node passes the extra node's selection, not the main one, and each Boolean lands in its intended parameter.